The generated Java in this code wraps many calls in explicit casts that add nothing. Results of AbsObjectWrapper.ConvertToWrapper are cast back to the wrapper type that was just passed in, and getObject() results are cast to Bitmap or Notification. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings. The sources should build without these warnings, with no change in behaviour: gradient backgrounds, rounded clipping and background-image removal should work exactly as they do now.

In this file, the loop that removes background ImageViews converts each item of _list1 into a B4XViewWrapper and then casts the result to B4XViewWrapper again. The rounded-gradient code casts _b.getObject() to android.graphics.Bitmap before passing it to DrawBitmap. _setgradientbackground does the same with the bitmap returned by _createroundedgradientbitmap or _creategradientbitmap before passing it to SetBitmap. ConvertToWrapper probably returns the type of the wrapper it receives, and getObject() probably already returns the wrapped type. If so, each of these casts restates a type the compiler already knows, which is why they are reported as redundant.

I plan to drop only the outer casts and leave each expression otherwise untouched. Suppressing the warning would hide the noise but keep the clutter. I am leaving some casts alone on purpose. The casts on the second argument, such as (java.util.Map), (View), (ViewGroup) and (android.content.Intent) applied to Common.Null, stay in other files because they probably do real work. They either narrow an Object or give the null literal a type. The rule is to remove a cast only where the target type equals what the call already yields. Every place where a cast actually narrows a value keeps its cast.

Other files have the same pattern and change with this one. They include the designer view setup and the setcircleclip JavaObject conversion, the Map and panel conversions in home and indexdownloader, the ResumableSubWrapper return, the IntentWrapper built from Null, and the StartForeground Notification argument. A test should confirm that everything compiles cleanly without these redundant-cast warnings. It should also confirm that the behaviour is unchanged: the rounded path clips before DrawBitmap, a border is drawn only when _borderwidth is above 0, the correct bitmap is chosen depending on whether _cornerradius is above 0, and only ImageViews whose tag matches the target view are removed.